Response logging and JSON handling go through an opaque wrapper class called `k` instead of Gson itself. It is hard to tell what the callbacks, preferences and interceptor do with JSON. The code should use Gson directly throughout, and `apiJson()` should hand back a Gson that tests can use without reaching through a field.

Today the member list callback logs each response body by building a `new k()` and calling `e(response.b)`. The same pattern repeats in the login, profile, notification and logger callbacks, in the content-type interceptor, in the reply activity and in AppPreferences. The name `k` is unclear, but it probably wraps a Gson instance, and `e` probably serialises to JSON. `apiJson()` wraps a GsonBuilder result in `k`, and the test has to reach through `.gson` to get the real parser. My fix is to use `com.google.gson.Gson` directly: `new Gson().toJson(...)` for logging, and have `apiJson()` return the built Gson.

I could keep `k` and only rename it. But it adds nothing over Gson, and dropping it removes a layer from every call site. Logging with a plain Gson serialises just as it does now, provided `k` only delegated. That still needs a check, especially for null bodies. Every import of `b.c.c.k` has to go. NetworkTest should then call `apiJson()` directly and check that the lenient adapters parse "1.5", quoted "2.5" and "NULL" as before.